On the birth-year-and-gender completion step, gender and the keyboard key are handled by hand in the fragment. The gender listener rereads the group instead of using its arguments. The DismissKeyboard intent does nothing in the view model, so the enter key never sends the year or hides the keyboard. Pressing enter should send the year and hide the keyboard, and checking a gender should send it, through the shared completion-profile handlers.

Today the fragment's key listener dispatches CompleteProfileEvent.DismissKeyboard. The event's own documentation says ProfileEditViewModel takes no action on it, so pressing enter neither sends the year nor hides the keyboard. The gender group's listener ignores the checked id it is given. It calls the extension getGenderFromSelectedButton, which maps R.id.rb_male, rb_female and rb_other to a Gender and anything else to NONE, then dispatches GenderChanged. I plan to route the key to PlayerNameCollector, launched in lifecycleScope with EmptyState, and to give the group a GenderCheckedListener for case 0 rather than keep the hand-written dispatch. Then the mapping extension, GenderChanged, SetGenderAction, DismissKeyboard and the Gender and R imports have no users here and can go, but I still need to check for other callers.

One edge case is that the check() call in dispatchState still fires the listener and sends the gender again, so that has to stay harmless. The coordinator test should set the field's text, press enter on the input, check rb_female, wait until the submit button is no longer activated, and then save.